The Robolectric tests cannot yet exercise the SDK's welfare features through the example game: the post-login activity notice, gifts, and the exit advert. Tests should be able to have the stub server serve a notice, log in, and check that the notice shows, waits behind higher-priority play-time dialogs, and opens the right page. Nothing set up in one test may leak into the next.

The Sdk test helper starts a StubServer that lives for the whole JVM. Because of that, `server()` clears `server.received` so each test sees only its own calls. `reset()` nulls static singletons such as `CCPaySdk.mIns`, `TransferPreferences.instance`, `LoginManager.instance` and the game-time helpers, because those singletons keep the Application or the user state they first saw. A new test for the activity notice configures welfare answers on the server, through `server.welfare.setNotice` and probably gifts and the exit advert as well. Left alone, one test's notice would still be served in later tests that expect none.

So `server()` also needs to clear `server.welfare`, next to `received`, and the comment should say the server now carries welfare state too. On the SDK side, `WelfarePreferences` is probably a singleton that holds SharedPreferences, like `TransferPreferences`. Its `instance` should be nulled in `reset()` for the same reason: otherwise it keeps the first Application's prefs. I prefer clearing state in the shared helper over having each test tidy up after itself, because every test then starts clean. The notice tests should check three things. The notice shows with the server's title and content. Its button opens the recharge screen or the linked page. It waits at priority 1 behind the play-time notice until that notice is dismissed.